The per-provider rule screens in ChipsScreens still refer to helper names that the rest of the UI code no longer uses consistently: the row layout policy, the label renderer for the limit cards, the style passed to the action button, and a home-made option holder for the provider picker. The shared ride-offer and trip-summary code is moving to one common set of names and to standard Kotlin types. I want this screen aligned with them so the module builds as a whole and looks the same everywhere. Nothing the driver sees should change.

Right now ChipsScreens builds its top row through RowMeasurePolicies.rowMeasurePolicy. Each of the three limit cards (pickup rate, minimum base distance, max pickup distance) wraps its content in a RuleContentLambda. The trailing RideOfferUi.ActionButton gets CardStyle.Flare as its style argument. The provider picker builds a two-element LabeledOption array, UBER with "Uber" and DIDI with "DiDi", and turns it into a list with Lists.listOf. The surrounding code already uses other names for the same things. RideOfferUi builds its row with RowLayout.measurePolicy, and TripSummaryUi now uses CollectionsKt.sortedWith and TextStyleSpec. This file is the one left behind.

The fix is a set of renames to the shared vocabulary. The row policy becomes RowLayout.measurePolicy with the same arguments: Arrangements.start, the top alignment, the composer and the flags. RideOfferUi calls it with the same shape. The card content lambda becomes LimitLabelRenderer, which describes what it does, rendering the label for a limit, better than a generic "content lambda". The button style becomes ChipVariant.Flare. For the provider options I am dropping the custom holder and using kotlin.Pair, which the trip-summary code already imports. I could keep a project-specific wrapper, but a plain pair of (LimitType, label) carries nothing extra, and Pair is what the rest of the code speaks. The list is built with CollectionUtil.listOf. I still need to confirm that helper exists and accepts an array, the way Lists.listOf did.

A few things must not move. The composableLambda keys (-1247298474, -1539684299, -1832070124) stay as they are, because they identify the groups. The constructor arguments given to each renderer stay in the same order. The provider list keeps its order, Uber first and DiDi second, because the selected default and the picker rendering probably depend on index. The strings stay exactly as written.

Elsewhere, every reader of the provider list has to read first and second from Pair instead of the LabeledOption accessors. That code probably sits in the list composable this screen hands the options to, and it needs a look. Every caller of ActionButton has to agree that its second parameter is now a ChipVariant. Other screens still using CardStyle or RuleContentLambda would also need updating, so I should search for leftover references.

A test should show that the screen composes without error, that the picker offers exactly two options in the order UBER/"Uber" then DIDI/"DiDi", and that choosing one updates the saved provider state. It should also confirm that each of the three limit cards still shows its label and description, and that the Flare action button still renders.